Our base permission screen only knows about the camera: it asks for that one permission, opens the camera, and shows a fixed toast if the user refuses. Screens that need to place a call, add calendar events, read or write storage, or pick a picture from the gallery have no shared way to ask first, so each one would repeat the same checks. Callers also cannot find out whether the permission was granted or refused. I want the base screen to offer all of these actions, each gated on its permissions, with a grant or denial callback. The approach should be reusable outside this one activity.

Right now ModuleBasePermissionActivity does one thing. jumToSystemCamera checks Manifest.permission.CAMERA. If it is missing, it requests it with request code 101 and returns. Otherwise it builds the capture intent from a lazily created ImageCaptureManager and starts it with REQUEST_CODE_TAKE_PHOTO, which is 1. onRequestPermissionsResult always calls super first. Then, for code 101, it retries the camera on a grant or shows "请允许使用相机" on a refusal. The flow is hard-wired to the camera, and the caller never learns the outcome.

The need is broader than adding more request codes here. Calls, camera with storage, calendar, storage alone and the album picker each have the same shape: find the missing permissions, request them, remember who was waiting, and route the answer back. The PermissionDelegate interface and PermissionDelegateImpl are built for this. The impl keeps a SparseArray of waiting listeners keyed by its own request codes, 0x2001 to 0x2004. If nothing is missing it calls onGrant immediately. It also owns the ImageCaptureManager and the photo and album request codes. I could have grown this activity with more branches. Putting the logic in a delegate holding an Activity reference means other screens can reuse it without extending this base class. So the activity implements PermissionDelegate and forwards every method to a PermissionDelegateImpl built with this. Building it in a field initializer is fine because the constructor only stores the reference.

The ordering in onRequestPermissionsResult changes on purpose. The activity now offers the answer to handleRequestPermissionsResult first, and calls super only when the delegate says the code is not one of its own. Before, super always ran. Codes that belong to fragments or other callers should still reach super through the false return. I need to confirm the impl returns false for unknown codes rather than swallowing them.

Behaviour shifts slightly for the camera. takePhotoByCheckPermission now asks for CAMERA plus read and write external storage, because jumToSystemCamera goes through it. Users who granted only the camera will be asked again for storage. The fixed camera toast is replaced by the delegate's handling, which per its comment shows a default message only when the listener does not handle the denial and the system may still ask. For the "don't ask again" case, shouldShowRequestPermissionRationale is false and the listener gets to decide. Partial grants across several permissions need care: one refusal should count as a denial.

Other code depends on what this class used to expose. REQUEST_CODE_TAKE_PHOTO no longer lives here, so any subclass comparing onActivityResult codes against ModuleBasePermissionActivity.REQUEST_CODE_TAKE_PHOTO probably has to point at PermissionDelegateImpl.REQUEST_CODE_TAKE_PHOTO instead. I still need to search for those uses. getImageCaptureManager keeps its name and becomes an override. Subclasses reading the photo path through it should keep working, provided the delegate hands out the same manager instance that built the intent. jumpToSysAlbum is new and uses request code 2, which subclasses will need to handle in onActivityResult.

Tests should pin down several things. When all permissions are already granted, onGrant runs without any request. On a grant result for a delegate code, the stored listener's onGrant runs. On a refusal, onDenied receives the rationale flag, and the default message appears only when onDenied returns false. An unrelated request code falls through to super. jumToSystemCamera with permissions in place starts the capture intent with request code 1. callPhoneByCheckPermission opens the dialer with the given number after the listener's onGrant. A null listener should not crash any of these paths.